The view binding classes, RoomOnlineUserListBinding among them, are written against helpers that are unclear and local: a ViewBinding interface from a bare viewbinding package, a ViewFinder utility, and id holders such as R.ViewId and the core module's R.CoreViewIds. They do not line up with the standard AndroidX view binding library or the normal R.id resources. The bindings should use the standard AndroidX ViewBinding interface, the standard child-view lookup and the real R.id ids, including the core module's ids, so they build and behave like ordinary generated bindings.

Today RoomOnlineUserListBinding.bind walks a nested chain of lookups. It checks online_user_text_view, then room_online_user_content_view, then room_online_user_header_view, then the core module's srl_base_refresh. Before each lookup it sets id, so a missing view can be reported by name. The lookups go through ViewFinder.findChildViewById(id, rootView), which takes the id first. The ids come from R.ViewId and from CoreViewIds, a nested class imported from com.elronor.wego_core.R. None of these is the standard AndroidX view binding surface, and that is the problem: these names do not match the real generated R.id fields or the androidx.viewbinding artifact.

I am moving the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. ViewBindings.findChildViewById takes the root view first and the id second, so every call swaps its arguments. Only renaming the calls would pass an id where a View is expected, and the compiler would reject that. For the core ids I am using the fully qualified com.elronor.wego_core.R.id.srl_base_refresh rather than an import. An import of that module's R would clash with com.calvenor.android.R, which is already imported. The other bindings (MusicPlayerListBinding, RedPackageRecordBinding, BecomeVipBinding, LocalMusicEmptyBinding) need the same treatment for consistency. RedPackageRecordBinding also implements an oddly named interface and gets switched to ViewBinding. Its comment mentioning CoreViewIds also needs fixing.

The logic itself stays the same. The order of lookups is unchanged, id still tracks the current lookup, and the casts are unchanged. The refresh layout here is still cast to NestedScrollSwipeRefreshLayout, while the comment here says MusicPlayerListBinding reads the same core id as a SwipeRefreshLayout. I am keeping that comment, since it still holds. The root is still cast to ConstraintLayout, as the existing comment warns.

A test should inflate a layout holding all four views with the right types. It should check that bind returns a binding whose fields are the found views. It should also remove each view in turn and check that the resulting failure names the id of the first missing view. One case should use a plain SwipeRefreshLayout under the core id, to confirm the cast still fails the way the comment describes. Whether the core module actually exposes rv_base_list and srl_base_refresh under R.id still needs a look in its resources.